When the banned-list request comes back with an HTTP error status, the dialog treats the empty body as a real answer and shows the sender as not banned. An error status should be handled like a network failure, leaving the label untouched rather than showing a misleading state.

In `onResponse` I call `LatteLoader.stopLoading()` and then take `response.body()`, which Retrofit leaves null on a non-2xx status. The code then resets `hasBaned` to false and goes on to scan, and the comment says a null or empty list shows the sender as not banned. So a server error is read as a valid "not banned" result. `onFailure`, by contrast, only stops the loader and leaves the label at its layout default.

The simplest fix is to return early when the body is null, after stopping the loader. That makes an error status behave like `onFailure`. I would rather do that than add a separate error branch that copies the failure path. The early return also skips the `hasBaned` reset, so the flag keeps whatever value it had before. I need to check whether anything else reads `hasBaned` and assumes the reset always happens.

An empty list inside a successful body still goes through the reset and still shows "not banned". I update the `onFailure` comment to say that it covers error statuses too.

A test should check that a 4xx or 5xx response stops the loader, leaves the label unchanged and does not flip `hasBaned`. It should also check that a 200 response with an empty list still shows the sender as not banned.